Several client tests each place a closed oak door by hand. They set the lower block, then build the upper half's state with the door-half property, which repeats the same two fiddly lines in every test. I want one easy way to put a whole door at a position, so tests read clearly and stay consistent.

Right now DoorBreakTest, HorrorMechanicsTest and AmbientKnocksTest each call Host.set twice to place a door. The first call puts the default oak door state at y. The second puts a state at y + 1 whose DoorBlock.f_52730_ property is DoubleBlockHalf.UPPER. DoorBreakTest and AmbientKnocksTest import DoorBlock and DoubleBlockHalf only to do this. The duplication is easy to get wrong, for example a wrong y offset or a missing upper half. DoorBreakTest depends on the upper half, since it asserts both halves end up as air.

I'll add a helper on Host that takes the lower-half coordinates and places both halves. The door-specific imports then move into Host and out of the tests, except where a test still uses DoorBlock for other things, as HorrorMechanicsTest does. HorrorMechanicsTest also sets a lone lower door block at x 9 to check range, and I'll leave that alone. The tests themselves guard this change: each should still find its door, and the break test should still see both halves cleared.